The home screen code is hard to read and easy to break because names don't match what they hold. The injected RadioState is called radioModel, and a local RadioModel inside the battery visibility check shadows it. The power status icon is called batteryStatusIv. A battery-level flag that means "low" is called charging. Event handlers carry misleading or misspelled names. The low-battery ringtone URI uses a hard-coded numeric resource ID that can silently go stale. Please make the names say what they mean and have the alert sound track the real raw resource, with no change to when icons show or when alerts fire.

Today HomeActivity injects a RadioState into a field named radioModel. Inside isBatteryStatusVisible it also declares a local RadioModel called radioModel, so the method has to reach the injected object through this.radioModel while the bare name means the device. The method also holds a BatteryLevel in a variable named bandMode. The toolbar view found by R.id.power_status_iv is stored in batteryStatusIv, which is confusing because batteryIv and batteryChargingIv sit right next to it. None of this is wrong at runtime, but every reader has to untangle it.

The more misleading name is the boolean in refreshStatusIcons. It is called chargingInProgress and is filled from batteryLevel.charging. It then decides showLowBatteryNotification together with hasNoCharger(). The enum's own comment says EMPTY is the only entry with that flag set, and EMPTY is marked as low battery. So the flag means "battery is low", not "charging". I'll rename the field in BatteryLevel to low, along with its constructor parameter and comment, and rename the local to batteryLow. The alert logic stays exactly as it is: low level, no charger, not already blinking, and connected. Only the names change. For EVAL and DEFECTIVE charger states the flag is still forced to false.

The ringtone for the low-battery alert is parsed from a URI ending in a fixed number, 2131820545. That number only matches R.raw.low_battery for as long as resource IDs happen to come out that way. Adding or removing resources can shift it, and the alert would then point at nothing or at the wrong file. I'll build the URI from R.raw.low_battery, since the MediaPlayer two lines above already uses that constant. I'll keep the package segment of the path as it is. Whether it matches the application ID in every build variant probably deserves a separate look.

The event handler onShowAudbileError becomes onShowReminderConnectionError, matching its ShowReminderConnectionErrorEvent. In RadioEventHandler, onRadioDisconnected actually takes RadioModeChangedEvent and becomes onRadioModeChanged, and onResponseRadioStatus takes ResponsePresetsEvent and becomes onResponsePresets. The comment there says the bus tells these subscribers apart by parameter type. That is why renaming them does not change which events reach which method, and it lets me drop the comment that only existed to explain the misleading name. The scan call moves from startScan2 to startScan. The radio manager's method has to be renamed at the same time, and I need to make sure no other caller still uses the old name.

Renaming the injected field ripples outward. HomeActivityInjector has a setter named for the field, injectRadioModel, which becomes injectRadioState. The component that calls it has to use the new name, or the build breaks. I also want to search the project for any other reader of batteryStatusIv or radioModel on HomeActivity, such as fragments that reach into the activity's public views. The renamed public view would break those silently only if reflection were involved, so the compiler should catch the rest.

Tests should pin down that nothing moved in behaviour. The low-battery alert should fire once for an EMPTY level with no charger while connected. It should not fire for other levels, and it should not fire for EVAL or DEFECTIVE charger states. isBatteryStatusVisible should return the same results across combinations of device charger flag, group zero, NO_CHARGER and EMPTY. A further check should confirm the ringtone URI ends with the current value of R.raw.low_battery instead of a literal.